Across the app, preference files such as "user" are opened with a bare literal 0 as the mode argument, which hides what the mode means. The wanted outcome is that every such call states the private mode by name, so a reader can see it at a glance. Behaviour must not change.

In the order search activity's onCreate, the "user" preferences are opened with getSharedPreferences("user", 0), and then "u_cuscode" is read with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix only makes the intent readable. It changes nothing at runtime: the same file is opened with the same mode, and the empty-string default stays. The same pattern appears in many presenters, activities and utilities, including one that reads the "system" file. Some even carry comments explaining that 0 means private. So I'm replacing the literal everywhere rather than only here, which keeps call sites consistent.

This file doesn't yet import android.content.Context, so I need to add that import. Every other touched file still needs a check that it imports Context, or it won't compile. There's no behavioural edge case. A successful build is the real check, along with confirming that the stored customer code is still read as before.